The background-crop screen misbehaves in several ways. If the picture download fails, nothing tells the user, and tapping confirm with no picture loaded still tries to crop. If the user leaves the app and comes back, a size typed afterwards appears to be ignored. Picking a ratio preset after typing a size still produces the typed size instead of the preset's aspect. When the cropped PNG cannot be written, the screen still posts or returns a path to a file that does not exist. The plain crop screen has the same save problem. Failures should be reported or stop the flow, and the newest choice should win.

Today BgCropActivity registers with EventBus once, in initViews. A CropSizeEvent sets cropWidth and cropHeight, and CropTask falls back to the crop's aspect only while both are 0. The download callback's error method is empty. startCrop hands sourceBitmap to CropTask without checking it. saveBitmap returns nothing and only prints I/O failures, so doInBackground goes on to return dstBitmap with a savedPath that may point at nothing. CropActivity's saveBitmap has the same shape.

The lost size after a pause probably comes from the lifecycle. The screen very likely unregisters from EventBus in onPause or a similar override, and I need to check that. If so, registration in initViews never happens again, and after a resume the size dialog's event reaches no subscriber. I'll move the register call into onResume so it pairs with that unregister. Before doing so I must confirm the matching override really unregisters. If it does not, onResume registers a second time and EventBus will complain.

The preset bug is about precedence. Once a size is typed, cropWidth and cropHeight stay non-zero, so the aspect fallback never applies again. The field comment already says 0 means "derive from aspect", so the simplest fix is to set both back to 0 in the preset click handler. Clearing them in CropTask after each use would also break the typed-size flow, and a separate "mode" flag would duplicate what 0 already means. I'll update the field comment so it says that a preset also resets the values.

For saving, saveBitmap should return whether the PNG was written. That covers the result of compress as well as the two caught exceptions. try-with-resources closes the stream even when compress or flush throws, which the current code skips. In doInBackground a false result returns null, the same way the IllegalArgumentException path probably does. I still need to check that onPostExecute treats null as "stay open and do not post". CropActivity gets the same change so that an unwritten cut is not passed back as a result. For the missing picture I'll show the toast "图片下载失败" in error. I'll also have startCrop return early while sourceBitmap is null, since that covers both the still-downloading case and the failed one.

Edge cases: a typed size followed by a preset must use the preset's aspect. A preset followed by a typed size must still use the typed size, and that stays true because only the preset path clears the fields. A pause and resume before the size is typed must still deliver the size. Writing into a temp "folder" that is actually a file must fail cleanly rather than with an uncaught exception.

Tests should pin these down. In BgCropActivityTest, pausing and resuming the controller before typing 200×100 should still post an event with those dimensions and a real file. Typing 300×100 and then clicking the 1:1 preset should post the preset's aspect; the test expects a height of 300. In CropActivityTest, replacing the temp directory with a plain file should keep the activity open, with a result code other than 1.